The cart's coupon states have mismatched names. The cart view model reports a valid coupon under one name, but the coupon input screen checks for a different one. The success case probably never lines up, so an accepted coupon may not be picked up by the UI. The invalid and successful coupon states should have one consistent naming across the view model and the coupon UI.

Right now `CartViewModel` emits `CouponState.InvalidState(couponCode, receipt.data.couponError)` when the receipt carries a coupon error. It emits `CouponState.ValidState(receipt.data.coupon!!)` otherwise. `clearAppliedCoupon` resets the flow to `IdleState` only when the current value is `InvalidState`. The `CartCoupon` composable matches `InvalidState` and `SuccessState`. The success name disagrees between producer and consumer. Depending on what the sealed class actually declares, that is either a build break or a `when` branch that never matches, and then `onSuccess` would never fire.

I'll settle on `Invalid` and `Success` for these two cases. I'll rename them in the sealed class, in every `emit` in the view model, in the `is` check inside `clearAppliedCoupon`, and in the composable's `when`. I'll leave `ErrorState` and `IdleState` as they are to keep the change narrow, even though the naming becomes mixed. Other references to the old names probably exist in further files, and I still need to search for them.

Tests should pin down three things. First, a rejected code yields the invalid state carrying the code and message. Second, an accepted one yields the success state with the coupon. Third, `clearAppliedCoupon` resets only the invalid state and leaves a success or loading state alone.